The adapter still depends on a separate installed-app model and on older date-parsing helpers. The rest of the codebase is moving to one shared app model and to a common date/time utility. This adapter should accept the unified app type and parse offer creation times through the shared utilities. Parsing behaviour must not change: an ISO offset time is tried first, then the ordinal format, and the result is null if neither parses.

Right now BaseItemAdapter keeps its installedApps list as InstalledApp, and setInstalled takes a List<InstalledApp>. Its created-at parsing calls DateParser.tryParseZonedDateTime twice. The first try uses DateTimeFormatter.ISO_OFFSET_DATE_TIME. The fallback uses DateFormats.ordinalDateTimeFormatter(). Other code is being consolidated. The tile helpers, the usage tracker and the challenge builder now take a single App type instead of AppEntry, Campaign or InstalledApp. The uninstalled-tile fragment already parses through DateTimeUtils.parseZonedDateTime. If this adapter keeps the old types, its callers cannot hand it the lists they now produce, for example the ArrayList<App> that AppUsageTracker fills.

I'll switch installedApps and setInstalled to App, and import util.DateTimeUtils and util.DateFormatters. I'll also swap the parse calls. The ordinal formatter becomes a property reference instead of a function call. The order of attempts and the null-on-failure result stay the same. I'm not adding a new local helper here, so that date handling stays in one place. Every caller of setInstalled still needs a look to confirm it passes App. A test should pin down three things. An ISO-offset string parses on the first try. An ordinal-formatted string falls through to the second formatter. A string neither formatter can parse gives null.